The add-item screen's step label listener, written in Java, cannot reach the activity's view binding. The toolbar title therefore never shows "Edit Details" in edit mode, or "ADD ITEM - Step 1/2" and "ADD ITEM - Step 2/2" while adding. The listener needs working access so the title tracks navigation again.

Right now `AddItemActivity` keeps its binding as a private property delegated to a `ViewBindingDelegate` created inline. Nothing outside the class can get at the delegate instance, and no property reference for it exists either. The Java `AddItemStepLabelListener` already reads the binding by calling `getValue` on the activity's delegate with a `KProperty` taken from a static table on the activity, so that access has to exist. I'm keeping the listener's delegate-based shape rather than making `binding` public. That way the read goes through the same delegate, which probably caches the binding, so the listener and the activity should see one instance. Whether `ViewBindingDelegate.getValue` uses the property argument still needs a look.

The listener itself also has to change. I'm moving it to the three-argument `onDestinationChanged` with a `Bundle`, using `navDestination.getId()` from Java, and writing to the toolbar's `titleText` view. A test should pin down three titles. Edit mode shows "Edit Details". Destination id 2131362613 shows step 1/2. Any other destination shows step 2/2.